DeviceListener implements the stub of a placeholder event-listener interface that does not match the real AiLife open-service AIDL. The service now takes an IEventListener when a caller subscribes to and unsubscribes from device events. So DeviceListener has to be that callback type, or the device event registration cannot link up.

Right now DeviceListener extends AidlEventListener.Stub, imported from the unnamed package. It keeps one listener per event kind, plus mDeviceMap keyed by type constants such as DEVICE_INFO_TYPE. HomeDeliverManager passes this listener to the open service when it subscribes and unsubscribes. Those calls are being renamed to subscribeDeviceEvent and unsubscribeEvent, and the service binding is moving to the real IAiLifeOpenService. So the listener has to be the Stub of com.huawei.ailife.service.aidl.IEventListener. Otherwise the argument types won't line up.

The fix is only a change of superclass and import. The body stays as it is: the listener map, mDeviceMap and the dispatch through DeviceEventDispatcher. I don't wrap or adapt the listener, because that would keep two callback types alive. I still need to check that the callback methods DeviceListener overrides match IEventListener's signatures exactly. Probably AidlEventListener can then go away. A test should register the listener through subscribeDeviceMap and check that an event it receives reaches the matching per-kind listener.